The URL-connectivity validator opens a connection to check that a URL is reachable, but it never releases that connection afterwards. Validating many URLs can therefore leave sockets hanging. Each check should clean up its connection once the connection attempt is done, whether it succeeds or fails.

Right now the validator for `UrlConnected` builds a `URL` from the char sequence, calls `openConnection()` and then `connect()`. It returns false on `IOException` and otherwise treats the URL as connected. Nothing ever closes the connection. For HTTP and HTTPS URLs the underlying socket stays open until it is garbage-collected or times out, and in a validator that may run on every bean validation this piles up.

The generic `URLConnection` has no close method, so I only tear things down for `HttpURLConnection`, calling `disconnect()`. That also covers HTTPS, since the HTTPS connection class extends it. I put that in a finally around `connect()` so it runs even when `connect()` throws. The outer catch still turns any `IOException` into false. The pass/fail result stays the same. Other schemes such as file or jar are left alone, because they expose no uniform cleanup call. A test should confirm that a reachable HTTP URL still validates true and that an unreachable one still returns false.